Several local variables across the codebase have misspelled or meaningless names, such as a misspelled "rsponse" in the data key GET handler, plus names like url1, batchFileId2, dataKey2, response2 and NOW elsewhere. These names make the code harder to read and review. Rename them to clear, correctly spelled names that say what each variable holds. Behaviour and JSON output must not change.

In the data key handler, get() runs ArchiveDataKeysGetApiCmd and builds a DataKeyGetResponse in a local called rsponse. It copies securityKeyType into it. For PrivatePassword with recovery Q&A present, it sets only the question. For CustomKey with an existing data key, it serializes the key with the V1 serializer. Then it sends the object to gson. The misspelling is the whole problem. I'll rename it to response, which doesn't clash with anything in the method. The fields and the gson call stay as they are, so the serialized JSON is unchanged. I'm leaving the branch logic and the comment about not setting the regular key alone. This is a naming cleanup, not a chance to restructure.

The same kind of cleanup goes into sibling classes. CustomDataKeyRestHandler has the same "rsponse" typo. DownloadManager has url1. UIController has batchFileId2, response2, response3 and dataKey2, which I'll rename after their roles: nextBatchFileId, computersMessage, usagesMessage, keyToEncrypt. AppLogWriter has NOW, sd and sleepDuration_. In each case I need to confirm that the new name doesn't shadow a field or a lambda capture, and that every use is updated. No new test is needed. The existing handler tests should still pass, and a quick check that the GET response JSON is identical for both key types would pin this down.